Facebook analytics events get wrong values in two cases. A purchase of 0.99 is reported as 0.9900000095367432. An event parameter that is a long run of digits, such as a phone-like player id "12345678901", crashes event definition instead of being logged. Purchases should report the amount as written, and oversized digit strings should be sent as plain strings.

FBEventPurchase passes BigDecimal.valueOf(iValue) to the logger. Because iValue is a float, it is widened to double first, so 0.99f comes out as 0.9900000095367432. The comment there even gives that example. I want the float's own shortest decimal form, so I will build the BigDecimal from Float.toString(iValue). That gives 0.99. Casting to double or rounding to a fixed scale would either keep the noise or drop real precision. In SetEventParam, isInteger only checks for plain digits and then calls Integer.valueOf. Anything beyond int range, like "3000000000" or "12345678901", throws NumberFormatException. I will catch that and skip the early return, so the value falls through to the later checks. Probably isNumber rejects a string with no dot, and the value ends up stored as a string. I still need to confirm that against isNumber.

The test should add an event "e5" with "player" set to "12345678901". It should expect "e5 - {player=12345678901:String}". It should also change the purchase expectation to "purchase 0.99 USD". The existing e1 to e4 cases stay as they are, to guard the int, double and string paths.